The Samsung weather clock test in MoreBuiltInWidgetsTest searches for London while Paris's initial weather fetches may still be in flight. The late Paris results can overwrite London, making the test flaky. The test should start the search only once the Paris state has settled, the way a real user would.

Right now the test clicks the SamsungWeatherClockView, grabs the WidgetWeatherActivity, and types "london" into cityPanel.search straight away, then fires IME_ACTION_SEARCH. The clock and the screen both start loading Paris on open, so London's results race with Paris's. Whichever fetch ends last wins, and the assertions that follow probably read the wrong city some of the time. I'd rather not mock or cancel the Paris fetches. The test is meant to mimic a user, and a user reads the screen before typing.

I'll add a waitFor that holds until clock.weather's text starts with "Paris" and the screen's R.id.weather_city TextView reads exactly "Paris". Waiting on both matters because the widget and the activity fetch on their own. That needs the TextView import. After that, the later London assertions run against settled state. A comment will say why the wait is there.